The edit-integration screen carries small bits of noise in its two network calls. In getdata and save, the request variable is declared at the top and only assigned much later. The status check wraps an already-primitive boolean in Boolean.valueOf before testing it. Similar clutter appears across the other activities. This makes the code harder to read and draws IDE warnings. The aim is to tidy this screen without changing anything it sends, receives, shows or stores, so later work on it is easier to follow.

In getdata and save, a StringRequest named request is declared near the top of each method and assigned only where the Volley request is built. In save there is a lot of code in between: the idintegrasi query and the jenisijin handling. Both response listeners then test the JSON status with Boolean.valueOf(obj.getBoolean("status")). getBoolean already returns a primitive boolean, so that wrapper just boxes it and unboxes it again in the if. The results of these checks never differ from plain obj.getBoolean("status").

The fix is to declare and build the request in one statement and to test obj.getBoolean("status") directly. I am leaving the behaviour around it alone. The loading dialog is still dismissed before parsing. A false status still leaves the form empty with no message. Only the first element of result is still used, and an empty array still ends in the JSONException message path. In save, the listener still calls message(obj.getString("result")) before reading result as an array. That looks odd, but this is meant to be a readability pass, so I will not touch it here. I will not restructure the anonymous listeners either, because that would grow the change past pure cleanup.

The same kind of tidying goes into DaftarActivity, PengaduanlangsungActivity, AntrianOnlineActivity, IntegrasiActivity and AkunActivity. Those are redundant temporaries, extra parentheses, an inlined retry policy, and a RetryPolicy import that is no longer used. No test should see a difference. A useful check is that the screen still fills its form on a true status, stays empty on a false one, and that save posts the same parameters to Config.URL_EDITINTEGRASI.